The query table model can end up stuck on the wrong database. If opening a host URL fails once, setting the same URL again after the problem is fixed does not connect. After a new connection is handed in, queries still run against the old database. Queries should always run on the database most recently given.

In setHostURL there is an early return, probably taken when the URL equals currentURL. Otherwise it closes the old database, calls initDB(url), and only then records currentURL. initDB catches its own failure and just prints a message, so a failed open still leaves currentURL pointing at the bad URL. The next call with the same URL hits the early return and never retries. I will record currentURL first, then call initDB, and have initDB's catch set currentURL back to null so a later call with that URL tries again. The second problem is setConnection. It replaces db but keeps the old statement, which was created from the previous connection, so queries probably still go through it. Clearing statement there should make the next query build a fresh one on the new connection. Whether setQuery really creates a statement when it is null still needs a look.

I also want the query error path to call fireTableChanged(null) after it blanks the cache, so views stop showing stale rows. The test should point at a folder that does not exist yet and set that URL, then create the folder and seed a title. Setting the same URL again must connect and return "Book One". It should then pass in another database's connection and expect "Book Two".